The vocabulary test screen in the testmean package refers to a TestVocabusryModel type instead of the shared VocabularyModel that its fragment already uses for word-type lists. The view, view state and fragment should all use the real vocabulary model so the screen compiles and works consistently.

TestVocabuaryViewState implements LceViewState parameterized on TestVocabusryModel, and its setStateShowContent takes that type. The fragment already imports VocabularyModel.WordTypeListEntity from com.ixrilio.model, so the data it actually handles is VocabularyModel. The misspelled TestVocabusryModel looks like a stray type that probably should not exist. The fix is to switch the type parameter and the setStateShowContent signature to com.ixrilio.model.VocabularyModel. I am not introducing a local model class, because that would duplicate the shared one. The empty method bodies stay empty, since this screen restores no state.

The generic type has to agree across TestVocabuaryView's MvpLceView, the fragment's createViewState, its setData and its mVocabularyModel field. All of these need the same change or the build breaks. While in the fragment I also fix the unclear imports: @z becomes @NonNull, ae.a becomes StringUtils.isEmpty, and ToastUtil becomes ToastUtils. The other view states get real LceViewState method names. A compile check is the main test. Beyond that, setData should receive a VocabularyModel and fill the word-type list.